Selecting a Gemini voice writes the local cache, updates the in-memory selection and refreshes the voice list without any coordination with concurrent refreshes. A refresh running at the same time can interleave and leave the cache or snapshot inconsistent. Voice selection should be serialized with list refreshes.

Right now `selectVoice` runs on Dispatchers.IO and never takes `refreshMutex`. It validates the provider, saves the selection through `TtsVoicePackCache.saveSelected` and `updateMemorySelection`, and then calls `refreshListUnlocked`. The comment there even notes that this runs without the mutex. So another coroutine holding `refreshMutex` for a normal refresh can interleave with these writes. The cached selection and the in-memory snapshot may then disagree, or a stale list may overwrite the fresh selection.

My fix is to wrap the whole body of `selectVoice` in `refreshMutex.withLock`, inside the withContext. I keep calling `refreshListUnlocked`, not a locking refresh, because the mutex is already held and Kotlin's Mutex isn't reentrant, so a locking call would deadlock. The `require` check and the catch block both move inside the lock. The early returns through `return@withContext` still work from the lambda.

I still need to check that nothing `selectVoice` calls takes `refreshMutex` itself. A test should show that a selection and a concurrent refresh don't interleave, and that `selectVoice` completes without deadlocking.